The Kuaishou ad load listeners take constructor parameters with opaque names like `s` and `b`, so it is hard to tell which argument becomes `scenario`, `bid` or `isCallInpt`. The parameters should carry the names of the fields they fill, so the constructors read clearly and are easy to maintain.

In `RewardVideoLoadListener` the constructor takes a `String s` that is stored as `scenario` and a `boolean b` that is stored as `isCallInpt`. The sibling listeners have the same problem. Full-screen, interstitial, draw and feed all use `s` for the scenario, and the splash listener also uses `b` for the bid. Nothing behaves wrongly, but every assignment reads as a puzzle. A reader has to check the call site to learn which string is the bid and which is the scenario. I rename each parameter to match its field and assign through `this.`, which keeps the fields unambiguous. Because the field names are already good and used throughout, renaming the parameters is better than renaming the fields.

Parameter names are not part of the Java call signature, so callers need no edits. While I am in the draw and feed listeners, I also rename the local `list2` to `views`. That changes no behavior, and no new test is needed beyond the project still compiling.